The presenters' debug logging wraps `Gson().toJson(response)` in a string template even though that call already returns a string. The redundant `"${...}"` wrappers clutter every response log call and draw lint warnings. They should go across the presenters, including this settings presenter, while the logged text stays exactly the same.

Each `onSuccess` in `PersonalSettingPresenter` dismisses the progress dialog and then logs the response with `LogUtils.i`, passing `"${Gson().toJson(response)}"` as the message. `toJson` already returns a `String`, so the template only re-wraps it. It is an IDE-flagged redundancy, not a behaviour problem. This happens in the settings-load, member-push and message-update callbacks, and the same pattern appears in `RecordListPresenter` and `PublicHealthKnowledgePresenter`, so I am cleaning them all together.

I pass the `toJson` result straight through and leave the tags, the call order and everything else alone. That includes the `dismissProgressDialog()` before the log, the `response!!` check against `"200"`, and the toasts. When the response is null, Gson produces the text "null" either way, so the log output does not change. No behaviour change means no new test is needed. At most, a check that the log still prints the JSON, or "null" for a null body, confirms it. I want to keep this purely mechanical and not mix in the null-handling issues nearby.